When the app runs with nation 2, tapping a category on the tablet screen should open the English SMS list for that category. Today that language gets the English category list, but opening a category does not reliably show its English messages, so users of that language see the wrong list.

The tablet test already checks that the English category list (ZR_Categorie, LIB_Categorie) matches the distinct English categories in the SMS table. Nothing covers what happens after a category is tapped when the VM runs in nation 2, so a language that falls back to English content can list the right categories and still open the wrong messages. The fix probably lives in the code that picks the SMS language from the current nation, and I still need to check that code. The same gap exists in FenetresTest, so it gets a matching check there.

For the tablet test, I switch with WDAPIVM.nation(2), take the first English ID_Categorie, tap row 1 of ZR_Categorie through taperLigne, and compare the row count of ZR_ListeSMS (LIB_Titre) with the number of English SMS for that category. I compare counts, not content, because titles need not equal the SMS text. One edge case is that row 1 must line up with the first ID that DISTINCT returns, as the existing Fenetres test already assumes.